On the member card list, tapping "add card" opens the apply or bind screen, but the list does not refresh when the user comes back with a new card. Those screens also always go back to seat selection afterwards, which is wrong for a snack order that has no seats. The list should refresh, and seat selection should be reached only for ticket orders.

Right now the addCard branch starts MemberCardApplyActivity or MemberCardBindActivity with plain startActivity. The existing comment admits that this means onActivityResult never reloads the list from here. Both branches also hard-code needToUnLock to true, so the target screen behaves as if seats need releasing even when the list was opened from a snack payment. I'll switch to startActivityForResult with REQUEST_FOR_APPLY and REQUEST_FOR_BIND. These codes probably already drive the reload in onActivityResult, but I still need to confirm they are handled there.

For the flag, I could add a new extra on the way in. Checking getCallingActivity against TicketPayMethodActivity is simpler, and it works because this list is itself started for a result. A null caller gives false.

The tests should pin down three things. From a ticket payment, apply is started for a result with needToUnLock true, and an OK result re-reads userCards. From PosPayMethodActivityEx, the extra is false.